The ranged attack method in the Aruam skeleton entity uses placeholder names: a parameter called flval and locals d0, d1 and d3. These say nothing about what the values are, so the aiming maths is hard to follow or change. The method should use names that describe the values, and it should keep the shot exactly as it behaves today. The other mob classes should get the same treatment so the naming matches across them.

func_82196_d fires an ArrowCustomEntity at the target. d0 is the target's y plus its eye height, minus 1.1. d1 is the x offset from this entity to the target and d3 is the z offset. The shot's vertical component is d0 minus the arrow's own y, plus 0.20000000298023224 times the horizontal distance that func_76133_a computes from d1 and d3. The speed is 1.6F and the spread is 12.0F. The float parameter flval is never used. The names hide all of this, and the existing comment has to do the explaining. I am renaming d1 to dx, d3 to dz and d0 to dy, and flval to distanceFactor.

dy is not strictly a delta, because it still holds an absolute height and the arrow's y is subtracted later. I keep the expression as it is and accept that small mismatch rather than restructure the maths. This is a pure rename. Every constant and the call order stay the same, so a test only needs to confirm that the arrow's spawn motion is identical before and after. The ranged golemling has the same method and gets the same names. The animation methods in the golem classes probably want their f and f1 parameters named as limbSwing and limbSwingAmount.